Several classes crash while they load. Their static string-table setup fails with an out-of-range substring on the packed source, so the whole class never initialises. The table setup should finish without throwing, and every slot in the table should hold a usable string, never null.

In the static block of RefractionPickerWorker, the code allocates a 59-slot table and then walks the `encoded` source. It cuts `chunkLength` characters starting at `position`, both on entry and again when it moves on to the next chunk. Nothing caps the end index at the source length. When the last chunk is shorter than `chunkLength`, or the source is empty, `substring` throws and class initialisation fails. Any slot that decoding never reaches also stays null, and later lookups can trip on that.

I will clamp the end index with `Math.min(position + chunkLength, encoded.length())` at both cut sites, and fill the table with empty strings before decoding starts. That is less intrusive than rewriting the loop's termination logic. The same pattern appears in many sibling classes, so each one needs the same edit; some are probably not in front of me yet and need a look. A test should pin down that each class initialises without throwing, including the case of an empty source, and that no table entry is null.